The discover tab code, and several other screens, refer to their bundle-key constants through names containing a dollar sign, such as the one holding MAIN_TAB_ID. It is unclear what these names resolve to, and the code probably does not compile. The keys should be reachable under ordinary names, with the same key strings, so values written by one screen are still read by the next.

Right now DiscoverTabManager imports `BundleConstants$DiscoverAttachmentsParamConstant` and uses it to put "27039" under the MAIN_TAB_ID key before handing the bundle to the fragment. A dollar sign is legal in a Java identifier, so this only works if a top-level type with exactly that name exists, which probably is not the case. The clean fix is one `BundleConstants` holder class in com.rensatia.adv.util with the enums nested inside it. Each caller then imports the holder and writes `BundleConstants.DiscoverAttachmentsParamConstant.MAIN_TAB_ID`. I prefer this to adding a separate top-level type for each dollar-sign name, because that would keep the odd form across the codebase.

The key strings must stay exactly as before, "main_tab_id" among them. DiscoverDetailsFragment reads MAIN_TAB_ID from the same bundle, so a mismatch would give it null quietly. The same switch is needed in DisplayAttachmentsFragment, DiscoverDetailsFragment and FeedbackFragment (SettingsFragmentConstant), and in any other caller still using the dollar form. A test should check that the bundle built here carries "27039" under "main_tab_id" and that the details fragment reads it back.